The points-code test in the finance tests reads QR codes in a fragile way. It reaches through the navigation host to find the image, and it decodes that image through a third-party scanner helper that reports its result through a callback. When that lookup or decode misbehaves, the test fails for reasons unrelated to the points feature. The test should read the QR image on the points screen directly and decode the code the app itself draws, reliably and synchronously. That way each step checks only the URL the shop's customers will scan.

Today the points test in FinanceTest gets the QR image through currentQr. That helper casts the activity to FragmentActivity, looks up the NavHostFragment at R.id.main_content, takes the child manager's primary navigation fragment and searches its view for R.id.img_qrcode. The comment says this exists because the code screen being left may still be in the window. The image's bitmap then goes to qrText, which calls CodeUtils.analyzeBitmap from the uuzuche zxing wrapper. It collects the result in a one-element array inside an AnalyzeCallback and returns null if onAnalyzeFailed fires.

Both steps have weak spots. The navigation walk assumes things about the points screen's hosting: that the activity is a FragmentActivity, that main_content holds a NavHostFragment, and that a primary navigation fragment with a view exists when the assertion runs. If any of these fails, the test throws a cast error or a null-pointer error rather than a clear assertion failure. Whether the hosting still matches those assumptions needs a look. The decode relies on the wrapper's generic scanning of the bitmap, and its behaviour on a crisp, app-generated image isn't something I control. The code being checked is one the app renders, so it has no skew, no noise and an exact grid. That is the case zxing's pure-barcode mode is built for.

So I'll drop currentQr and call findViewById(R.id.img_qrcode) on the points activity at each of the three checks. That returns the first matching view in the activity's hierarchy. It should be the live screen's image as long as a departing screen's copy isn't still attached. This is probably fine here, because every check follows a waitForText on the points screen or a click within it, but it's the case to keep in mind if the test turns flaky. For decoding, I'll read the bitmap's pixels into an int array and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. I'll pass that to QRCodeReader.decode with DecodeHintType.PURE_BARCODE set to true and return getText(). A ReaderException returns null, as the failed callback did before. I considered keeping the wrapper but making it synchronous. Calling zxing core directly is simpler, removes the callback-and-array pattern, and lets me pass the pure-barcode hint.

A null result still ends in a NullPointerException on endsWith or contains rather than a clean assertion message. That doesn't change, but the failure is at least on the decode step, not on navigation internals. The hint map uses java.util.Map.of. I need to confirm the test build's language level or desugaring supports it on the devices the tests run on. Otherwise a small HashMap or Collections.singletonMap would do.

Other edits follow from this. The imports of FragmentActivity, NavHostFragment and CodeUtils go, and the zxing core classes come in. The zxing core library must be on the test classpath; it probably is already through the wrapper, but the build config deserves a check. The test keeps pinning the same things: the default code ends with /user/integral/expend-code?shop_id=1, after setting 30 points the code contains /user/integral/expend-code?code=, and clearing restores the shop_id form.